The DAO methods that call stored procedures leak their CallableStatement whenever something fails between preparing the call and closing it. This includes execution errors and errors while reading the cursor. Over time the leaked statements pile up as open cursors on the database connection. Every prepared statement should be released on both normal and error paths, and the query results should stay the same.

Right now the list method in CompartimentosDaoJdbc prepares the call to PRO_GET_ALL_CMP. It then registers the cursor output parameter at index 1, executes, casts getObject(1) to a ResultSet, and builds Compartimentos objects from COMPARTIMENTO and DESCRIPCIONCOMPARTIMENTO. Only at the very end does it close the result set and then the statement. If registrarParametroSalida, execute, or any getString throws, neither close runs and the statement is left open. The same pattern appears across the sibling DAOs (respuestas, SOS anormalidades, compartimentos simples), so I'm applying one consistent shape everywhere.

I'm wrapping everything after prepareCall in try, with comando.close() in finally. Closing a JDBC statement should also close its current result set, so the statement is the resource that matters most. A try-with-resources block would also work, but the plain try/finally matches the rest of these files. It also keeps the statement declared the way it is now. prepareCall stays outside the try, because if it throws there is nothing to close. The explicit registros.close() stays on the success path. Mapping, column names and return value do not change. A test should force execute or the row read to throw. It should then check that the statement's close is called and the exception still propagates, and that the normal path still returns the same list.